The archive screen tests only reach a button's files by launching the screen directly with a stored user id, so nothing proves the real path from the main screen after login lands on the same button and files. There is also no coverage for the "open" choice on files that have not been downloaded: streaming a video, reading a PDF online, and viewing an office file in the web viewer, where the list should refresh only when the viewer reports success. I want the real entry path and these open-online cases pinned down so regressions show up.

Today the setup method puts a user id of "1" into Hawk before every test, then registers fake storage stats. The test that checks a button opens with its files from the server calls open(), which launches ArchiveActivity directly with button_id 101 and the title "Catalogue". That proves the screen works when handed the right extras, but not that anything in the app actually hands them over. I want that test to start from the launcher instead: accept the agreement, log in as alice, and tap the first entry in Main_groups. After that, the title, the four names, and the GET for button 101 with user_id=1 should still hold.

The global Hawk write gets in the way of that. With a user id already stored before launch, the app probably skips or short-circuits login, so the test would not exercise the real sign-in. I'll move the Hawk write into open(), so only the tests that launch the archive directly are logged in beforehand. The setup method then only registers storage stats, and I'll rename it to match. The login-driven test relies on the fake server's login returning user id 1. The asserted request URL probably holds only if it does, and I need to check that against the fixture.

For the new open-online cases, tapping a file that is not downloaded shows an appcompat AlertDialog with a list of options. I'll write a small helper that captures the current activity, clicks a list item on ShadowDialog.getLatestDialog(), idles, and returns the next started activity from the shadow. Driving the dialog's ListView is closer to what a user does than calling into the activity's handler directly. Option 0 is the open choice in each of these cases, which I should confirm against the dialog's item order.

The video case should confirm PlayActivity gets the server URL for promo.mp4 as FilePath, the name "Promo video", and download_file_id 504. The PDF lives inside the Brochures folder, so I need a helper that clicks that row's card and settles. Then opening "Spec sheet" online should start the PDF activity with type "url", the server path to spec.pdf, the description "GT-1 specifications", isShare true, and FileId 501.

The office file is the subtle one. It is started for result, so the plain next-started intent is not what I check. I'll read getNextStartedActivityForResult and check request code 951, the web activity class, and the Google viewer URL wrapping the server path to prices.xlsx. Then I want to show that only success reloads. I'll delete record 1002 from the DAO, deliver RESULT_CANCELED, and expect the list to still show two names. Then I'll deliver RESULT_OK and expect only "Price list". Deleting the record before either result makes a reload visible, and the cancelled result comes first so it can't be hidden by an earlier refresh.

The change stays within this test file. It needs imports for ViewGroup, AlertDialog, ShadowActivity and ShadowDialog. The folder ids, names and file paths above have to match the fake server fixtures, which I should check rather than assume.